The streaming column fragment cannot be built or maintained against the standard Android support library. It extends a class with an unclear one-letter name and overrides and calls one-letter methods, so nobody can tell which lifecycle callbacks it hooks into. With the real library those callbacks would not be called at all. The fragment should read like an ordinary support-library Fragment. It should also stop crashing when the user toggles streaming before the streamer is ready. That case should show a warning and leave the current state alone.

Right now the streaming fragment extends a type named l and talks to its base class only through short names. It calls c() to get the host activity, b() to read arguments, i() for the root view and d() for resources. It overrides e(Bundle) for its setup, a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, b(MenuItem) for context menu items and a(Activity) for attach. Reading the bodies, these map cleanly onto the support Fragment API. c() is getActivity(), b() is getArguments(), i() is getView() and d() is getResources(). e(Bundle) is onActivityCreated, the inflater method is onCreateView, b(MenuItem) is onContextItemSelected, a(Activity) is onAttach and h() is getUserVisibleHint.

The core problem is that these names only mean something if the base class happens to use exactly those spellings. Against the normal android.support.v4.app.Fragment, the @Override annotations would not compile. Even without the annotations, the framework would never call e() or a(), so the list, adapter and streamer would never be set up. Renaming to the real API names is the only sensible fix. Wrapping the odd names in helper methods would keep the confusion and still miss the lifecycle. I am keeping every body as it is apart from the names and the setStreaming fix, so the behaviour of setup, theming and scroll handling stays the same. The context-item check calls getUserVisibleHint() twice joined by &&. That is equivalent to one call, and I am carrying it over exactly as written.

While reading setStreaming I found a real bug. When streamer is null it shows a message and then falls straight through, so the next step calls streamer.start() or streamer.stop() on null and crashes. That can happen if the button is pressed before onActivityCreated has built the streamer. I want to return right after telling the user. I also want the notice to be a warning instead of a plain message, through DialogHelper.showWarning. I still need to confirm that DialogHelper offers that method next to showMessage and showNotImplemented. Returning early also means the streaming field and the label are not changed, which is what I want: the UI should not claim to be streaming when nothing started.

The same renaming has to happen in the sibling fragments that use the same short names. In SearchFragment, a(getListView()) becomes registerForContextMenu. UserFragment needs its twitter4j type named Relationship instead of ac. TimelineFragment moves to PullToRefreshListFragment and getListView() in place of J(). Those all need to move together, or the build breaks partway. Other callers that reach into these fragments through the old short names probably exist too, and I still need to search the project for them.

There are a few edge cases to think through. onText looks the list up through getActivity().findViewById, not through the fragment's view. That is unchanged, but it will return null if the activity is gone. setStreaming also calls getView() at the end, which is null before onCreateView or after the view is destroyed. The new early return happens before that call, so the not-ready path no longer touches the view at all. onAttach still throws ClassCastException when the host does not implement DimensionListener, and it must now really be called as onAttach for that check to run.

For tests, I want to show that attaching the fragment to an activity really runs onCreateView and onActivityCreated. After that the streaming button should have a click listener and the list should have a TimelineAdapter. getIndex and getItemName should return what was put into the arguments bundle. Calling setStreaming(true) while streamer is still null must not throw, must show the warning, and must leave the streaming flag and the label unchanged. Toggling once the streamer exists should set and clear FLAG_KEEP_SCREEN_ON as before.